The project's GraphQL response adapters, CourseAdapter among them, refer to the adapter library through short names that say nothing: a_2, c_2, y_2, d_2, reader.I0, c_2.e, c_2.g, c_2.h. Reading one of these files, you cannot tell which field is parsed as a string, an int, a boolean or a nested object. That makes every review or edit risky. The adapters should use the library's public, descriptive API names, so that each field's read path is clear. Parsing behaviour must stay exactly the same.

CourseAdapter is declared as an a_2<Project>. Its fromReader takes a d_2 reader and a y_2 holder of scalar adapters. It loops on reader.I0(fieldNames) and sends each of the indices 0 through 9 to a member of c_2. Taken together, the declarations and uses give me the mapping. c_2.e fills the String? fields: id, name, url. c_2.g fills the Int? fields: createdAt, madeAt. c_2.h fills the boolean flags: public, sharedVisibility, featured. c_2.a(c_2.b(X, false)) wraps CategoryAdapter and ImgproxyUrlAdapter for course and cover. Nothing in those names tells the reader any of this, and that is the whole problem.

The Apollo API has readable names for every one of these. a_2 becomes Adapter, d_2 becomes JsonReader, and y_2 becomes CustomScalarAdapters. I0 becomes selectName, and e, g and h become NullableStringAdapter, NullableIntAdapter and NullableBooleanAdapter. The nested form becomes X.obj(false).nullable(). The order matters here: b wraps the object adapter first and a then makes it nullable, so the call chain has to be obj first, then nullable, not the other way round. One alternative is import aliases that keep the call sites as they are. I am not taking it, because it would leave the bodies just as unclear. Spelling out the real names in the calls is what makes each branch readable.

The index-to-field mapping has to stay exactly as it is. In CourseAdapter, createdAt is at index 2, while ProjectAdapter2 puts course at 2 and createdAt far later. So I change only the calls inside each branch and leave the numbers and the fieldNames list alone. The comment above fieldNames still mentions reader.I0, and it probably should say selectName. The else branch builds the Project with named arguments and needs no change.

This has to land together with the other adapters. ProjectNodeAdapter calls CourseAdapter.fromReader with its own reader, so both sides must use the JsonReader type or the build breaks. ProjectNodeAdapter and ProjectAdapter also rename a, b, V0 and t to fromJson, toJson, name and rewind. ProjectAdapter2 gets the same treatment as CourseAdapter. Each override has to match Adapter's real method names, or the Adapter contract is not met. Other adapters that use the same short names probably need the same pass, and I still need to check them.

A test should parse a JSON object holding all ten keys through CourseAdapter.fromReader and check every field. That includes the nested course and cover objects and a null for each of them. A second case should leave keys out and confirm those fields stay null. A third should put an unexpected key in the input to exercise the else branch. Running ProjectNodeAdapter on a node with __typename followed by project fields would confirm that the rewind and then the fragment read still produce the same Node as before.